When a required field on the join-group form is left empty, a snackbar says it cannot be empty, but the cursor never moves to that field. The user has to find and tap it. The offending field should get focus right away so it can be fixed quickly.

In JoinGroupFragment's submit handler, each empty check on strGroupNo, strGroupPassword and strMyName shows the cannot_be_empty snackbar and then calls setFocusable(true) on the matching EditText before returning. That call only marks the view as able to take focus, which an EditText already is. It never moves focus, so the user sees the message with no field highlighted. The intent was clearly to focus the field, so I'll switch each of those calls to requestFocus(). That gives focus to the first empty field in check order, because each branch returns. BuildGroupFragment has the same mistake on etGroupName, etGroupPassword (the fewer-than-4 check) and etMyName, so I'm fixing it there too for consistent behaviour.

I won't add code to force the soft keyboard open. Moving focus is the minimum that fixes the complaint. A UI test should leave each field empty in turn, tap submit, and assert that the matching EditText has focus and the snackbar appears.